Several editor bugs need fixing. Removing a macro-command row overwrites the first name with row numbers. Values are read from and written to the wrong columns. Pressing Select under a new program's empty subroutine list throws. A missing directory throws while listing. The column comments in the table panel also describe the layouts wrongly.

In JPanelTable the comment above the Sequences branch says five columns run 0 to 4 and that getColumn(5) would throw. The Sequences model probably puts its own " # " column before the caller's names, so five names give columns 0 to 5, and the inner length > 4 test holds. I want to confirm that in the model, then correct the comment. In the Macro Command branch, colNames.length > 3 means a fourth name, not a fifth column. That layout needs at least 3 names.

The real fixes are elsewhere. JPanelTableModelMC has no number column, yet removeARow rewrites column 0 with row numbers. Its getters and setters also read and write columns 1 to 3, while addARow fills 0 to 2. I'll drop the renumbering and shift every index down by one, rather than adding a number column. The macro-command tests should pin this down with set, remove and read.

JPanelList should call setEnableButtonSelect at construction, so Select stays disabled until a row is picked and getElementAt never sees -1. getIdsAndNamesList should treat a null from dir.list() as an empty list.